The bottom-sheet rank mic dialog ignores its intended theme, and its slide animation never plays. Calling setStyle from onStart comes too late, after the dialog already exists. The dialog should open with the Visiting_Bottom_Theme look and animate using the visitingAnim style.

In onStart the code calls setStyle(R.style.visitingAnim, R.style.Visiting_Bottom_Theme) and then configures the window: full width, wrap height, gravity 80, transparent background, no dim. Two things go wrong here. setStyle only affects a dialog that has not yet been created, and by onStart it has been. The call also passes an animation style resource where setStyle expects a style constant such as STYLE_NORMAL. So the theme never applies, and the animation resource is misused as a style flag.

I'll override onCreate and call setStyle(STYLE_NORMAL, R.style.Visiting_Bottom_Theme) before super.onCreate. That is before the point where the DialogFragment reads it. The animation belongs on the window, so inside the existing null check in onStart I'll call window.setWindowAnimations(R.style.visitingAnim) next to the other layout settings. A manual check should confirm the dialog picks up the theme and slides in and out at the bottom, and that width, gravity and the missing dim stay as they were.